When a user taps the begin or end date field on the fund detail query screen to open the date picker, the screen crashes if the field holds text that is not an eight-digit yyyyMMdd date, such as empty or partial text. The picker should open without crashing in that case, using today's date.

Right now, when sourceFrom is 1 or 2, the code only checks that newDateBegin or newDateEnd is non-null. It then calls substring and Integer.parseInt on positions 0–4, 4–6 and 6–8. getText().toString() never returns null, so that check does nothing. An empty or short string throws StringIndexOutOfBoundsException, and non-digit characters throw NumberFormatException. The existing comment even admits this.

I'll guard the parsing with a match against eight leading digits followed by anything. That covers exactly the characters the substrings read and still allows trailing text. When the match fails, newYear, newMonth and newDay keep whatever they held before. The comment says the picker then opens on today, which I should confirm against where those fields are set earlier. Catching the exceptions would also work, but an upfront check is clearer and matches the comment I'm rewriting. The pattern doesn't check ranges, so a value like "20241399" still parses; DatePickerDialog's handling of that is worth a look. Tests should cover the empty string, "2024", letters, a valid "20240315" (month index 2), and a valid date with a suffix.